MaintenanceFragment decides whether to show the server's maintenance title and text, or the built-in defaults, by calling an opaque helper `j_2.c`. Nobody can tell from reading it what that check does. The blank-string test should use a clear, standard call so the fallback behaviour is obvious and maintainable.

Today the fragment reads `messages.title` and `messages.text`. It treats each as empty when it is null or when `j_2.c` returns true for it. In that case it shows the `maintenance_message_title` or `maintenance_message_text` string resource instead. The name `j_2.c` says nothing about its semantics. Other classes in this cleanup are replacing similar opaque calls with their real library names, such as the Airship push manager and the Rx operators.

I'm replacing the call with Kotlin's `StringsKt.isBlank` and the import of `e.y.j_2` with `kotlin.text.StringsKt`. I'm assuming `j_2.c` means "is blank", so whitespace-only strings also fall back. If it actually meant "is empty", this would change behaviour, so I should confirm that before relying on it. The null guard stays in front of the call. A test should cover null, empty and whitespace-only titles and texts falling back to the resources, and a non-blank value showing as-is.